On the D3 上架查询 (put-on-shelf search result) screen, scanning a warehouse position into a task's dialog can be handled more than once. Each extra handling repeats the server look-ups and refills the new-position field. This wastes requests and risks confusing the dialog. A scan should be looked up exactly once: the code's look-up plus the position's. That should hold on first use and still hold after the screen is paused and resumed.

OnshelfSearchResultActivity registers its scanReceiver with intentFilter at the end of a method, right after a try/catch block. Scanned codes arrive as broadcasts through that receiver. The receiver is probably also registered somewhere else in the activity's lifecycle, and the same instance can end up registered more than once. When that happens, one scan broadcast reaches it several times and each delivery fires its own look-up. That matches the symptom of duplicate requests. The plain fix is to drop the extra registerReceiver call, so a single registration stays paired with its unregistration. I prefer that to adding a guard flag or de-duplicating scans in the handler, because those hide the double registration instead of removing it. I still need to check where the remaining registration and the matching unregisterReceiver live. The pause/resume cycle must neither lose the receiver nor stack a second one, and scanning must keep working afterwards.

The test reaches the screen from the warehouse 上架 tab through the search page. It opens the dialog for MAHLE-1070 and scans two SCD1 codes in turn, with pi 110/B-02-01 and 111/B-02-02. For each scan it waits until tv_new_cangwei starts with the position name and the server has been quiet for 300 ms. It then asserts exactly two new answered requests. Between the scans it pauses and resumes the activity, so the count is checked both before and after a lifecycle round trip.